The client setup registers the Moonlight Pack menu screen through a wrapping lambda that only forwards menu, inventory and title to the screen's constructor. It should be registered directly with the screen's constructor, so the registration stays short and stays in step with that constructor.

In registerScreens, inside enqueueWork, the factory passed to MenuScreens.m_96206_ for ModMenus.MOONLIGHT_PACK is a three-argument lambda that calls new MoonlightPackScreen(menu, inventory, title) and does nothing else. The method name m_96206_ is unclear, but it is the call that binds a menu type to a screen factory. The lambda adds no logic, so a constructor reference, MoonlightPackScreen::new, expresses the same thing more directly. It also ties the registration to the constructor's signature, which matters if that constructor's parameters are being adjusted in other files.

For the reference to compile, MoonlightPackScreen needs a constructor whose parameters match the screen factory's menu, inventory and title types, probably with the menu typed as the Moonlight Pack menu. That still needs a look, since an overload or a generic mismatch would make the reference ambiguous. The render-layer calls for MOON_FLAX and SCORPION_GRASS stay as they are. A test should check that opening the pack on the client still shows the screen with the right title and inventory.